When a note falls just short of a whole beat, the beat label shows a nearby fraction, such as a high sixteenth, instead of the next beat. Notes that are meant to sit on a beat should read as that beat. A note just before the bar line should read as beat 1 of the next bar.

Today the label splits the position into `intpart` and `frac`. It searches candidate fractions for the one nearest `frac` and tracks that distance in `mindist`. Only then does it fall back to zero when `frac` is closer to zero. The next whole beat is never a candidate, so a remainder just below 1 snaps to the largest fraction available. I want to compare 1.0 - frac against `mindist` before the zero check and, when it is nearer, set `denominator` to 1. The existing `denominator == 1` branch already increments `intpart` and clears the numerator, so I reuse it rather than adding a second rounding path. The comparison is strict, so a candidate that ties with the next beat keeps winning.

Rounding up on the bar's last beat pushes `intpart` to `track.getBeatsPerBar()`. That is why I wrap it to 0 before the 1-based increment. Whether the bar number also advances in that case still needs a look in the surrounding code. Tests should cover a remainder just below 1 mid-bar, the same on the last beat, and a small remainder staying on the current beat.